The hit-testing code for bullets is hard to follow because of its names. The bullet class is called "Projectile2", which reads like a leftover copy of the unrelated Projectile class. The two hooks every plane, bonus item and soldier implements are called "handleEvent" and "dispatchEvent", which sound like UI event plumbing but really mean "does this bullet hit me?" and "I have been hit". I want the bullet type and both hooks to carry names that say what they do, with gameplay behaviour left exactly as it is.

Today the soldier class takes a Projectile2 in handleEvent. It returns false straight away unless it is paused, or when tiles[kind] already equals the bullet's power, meaning this bullet has already torn the canopy. Otherwise it probes three points along the bullet's path. Under canopy (speed 1) the box's top is raised by 12 pixels. The first probe that lands inside the box goes to gameScreen.assignTarget with its probe number. dispatchEvent then applies the result. A soldier that is not paused dies, and missCount drops if it is on the left half of the screen. A canopy hit above offsetY tears the canopy and records the bullet in tiles. Any other hit hides the bullet and unpauses the soldier. None of that is wrong. The problem is only that the names hide it.

The names are shared through the abstract methods on AbstractScreen, so the rename cannot stay local. I am renaming the type to Bullet, handleEvent to checkHit and dispatchEvent to hit. The class doc should also drop the vague "event" wording. I could instead keep the names and explain them in comments. But every call site, such as GameUpdater.advance looping over slots 1 to 18, would still read as event dispatch, so renaming is the cleaner fix. Splitting the hooks into a separate interface is also possible, but it would change the type hierarchy for a change that should be purely cosmetic.

Everything that touches these names has to move together. That means AbstractScreen's two abstract methods, the empty overrides in Projectile, Walker's checkHit, inRange and hit, GameUpdater.advance and its doc comment, and GameScreen's bulletPool array, its construction loop and assignTarget's parameter. The Projectile2 class itself gets renamed along with its constructor, and so does the local variable type in GameTest. Parameters named "projectile" or "event" should become "bullet" so the bodies read consistently. I must not touch any expression: the shifts, comparisons and the "+ before >>" ordering in the probes stay exactly as written.

Since behaviour must not change, the existing firing test is the main guard. It checks the bullet's visibility and its position in pixels after firing. It is worth also pinning down a soldier hit under canopy: the first hit tears the canopy, and the same bullet is skipped on the next check.